The mappers in this codebase depend on the unclear short-named types b1.a.i.d.Function and d1.n.c.Intrinsics, with the short-named method e, rather than the library types their roles match. CategoryResponseMapper should use the actual RxJava 3 Function interface and Kotlin's standard null-check intrinsic. That makes the code readable and lets it build against the real libraries.

CategoryResponseMapper implements b1.a.i.d.Function. Its apply casts the input to CurriculumCategoryResponseJson, runs Objects.requireNonNull on the converter, and calls Intrinsics.e on the json argument, labelled "json". From how they are used, these names look like the RxJava 3 functional interface and Kotlin's checkNotNullParameter, but the names themselves say nothing. I point the imports at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and make the call checkNotNullParameter with the same "json" label.

I keep the class on the plain Function interface and leave the cast and converter logic alone, so behaviour should not change. The same rename is needed across sibling mappers. Some of those import the bare j forms (b1.a.i.d.j and d1.n.c.j), and ConstantNotificationMapper also moves its response cast to okhttp3.ResponseBody. A test should pin down two things: a CurriculumCategoryResponseJson still maps the same way, and null input still fails the null check.